The patient health-record screen is fragile. It crashes in onCreate when it is opened without a patient. It also crashes when the progress-note list response arrives without a notes array. When loading a page of notes fails on the network, the load-more footer stays in its loading state and the user is told nothing. A failed network call while copying a note fails silently too. On top of that, the picture grid on a recycled row can stay hidden after a note with no pictures. I want the screen to survive these cases, tell the user when a request fails, and show each note's pictures reliably.

Right now onCreate calls getSupportActionBar().setTitle with patient.name plus "的健康档案" and never checks whether patient is set. If the screen starts without a patient, that is an immediate NullPointerException. I'll set the title only when patient is non-null. That leaves the default title in the null case, which beats crashing. Whether other code in this activity also reads patient without a check still needs a look.

getProgressNoteListRequest has an empty onError. Its doc comment even says network errors are ignored. The trouble is that loadMoreContainer only leaves its loading state through loadMoreFinish, so after a failure the footer spins forever and nothing tells the user why. In onError I'll call loadMoreFinish(false, true) and show a "加载失败!" toast. Passing true for hasMore keeps paging open, so the user can retry. pageIndex only advances on success, so a retry asks for the same page again. That is what I want.

In the success path, noteList.addAll and the check that size() equals 30 both dereference progressNotes directly. A response with a null progressNotes field would throw. I'll guard the addAll. I'll also make the 30 check require a non-null list, so a null list is treated like a short page and ends loading. That seems right, since there is nothing more to fetch. Under action 2 the list is still cleared and the empty view is set as before. I'm not touching that logic.

editProgressNoteRequest has the same silent onError. Its failure branch for ack 1 already shows a toast, so a network failure should too. I'll add a "拷贝诊疗记录失败!" toast there and leave the SilenceLoginEvent handling for errorcode 12 alone. Both doc comments currently say network errors are ignored. I'll update them so they describe the new behavior and don't contradict the code.

In the adapter's bind code, a note with no pictures sets imageGrid to GONE. The other branch only sets the data and never makes the grid visible again. Once a view holder has been hidden, it keeps the grid hidden when it is reused for a note that has pictures. The fix is to set View.VISIBLE explicitly in the pics.size() > 0 branch. Resetting visibility at the top of the bind would also work, but setting it in each branch keeps the two states symmetric and easy to read. item.pics itself is still dereferenced without a check. I'll leave that be unless it turns out the server can send null there.

Tests should pin down a few things. Launching without a patient must not crash. A list response whose progressNotes is null must add nothing to noteList and end load-more without further paging. A simulated network error on the list request must end the loading state with hasMore true, keep pageIndex where it was, and show the toast. A network error on the copy request must show its toast. Binding a row without pictures and then rebinding it with pictures must leave the grid visible.